The field in MyBabyActivity that holds the growth article loaded by MyBabyLoadTask is named momentItems. That name suggests it belongs with the moments list, which it does not. Give it a name that says it holds growth articles, so readers stop mixing the two up.

Today MyBabyActivity declares both moments and momentItems next to momentContainer and momentScroll. The second list is not about moments at all. MyBabyLoadTask replaces it with a new ArrayList in its constructor. In the background step it adds the ServerConfig returned by ArticleProvider.getArticle, but only when that result is non-null. In onPostExecute it calls showGrowthInfo if the list is non-null and non-empty. showGrowthInfo then casts element 0 to ServerConfig and shows its path in growthView. I am renaming the field to growthArticles so the name matches that role. I am not moving it out of the moment group, because the shared prefix was the real source of confusion.

This is a pure rename, so behaviour must not change. showGrowthInfo still throws when the list is empty. Its comment should name the new field and keep that warning. Every use in MyBabyLoadTask moves to the new name: the constructor, the background step and onPostExecute. Other places in the project may reference momentItems, so that still needs a search. A compile plus a check that the growth view still appears after loading is enough to confirm nothing shifted.